In the live tab list, the details of one session can end up on another. When I enter a session that is on air, the live room can open with the lecturer of whichever row was bound last, not the one I tapped. When I book a reminder, the booked row's title can switch to another row's course and class label. Each action should use the data of its own row.

When a row for a session on air is tapped, the click handler takes the tapped item's bean from listBean and sets live_courseware and cla_url from it. It never sets live_instructor, so the instructor passed on with the login probably still holds whatever the last bound row left there. With two sessions on air, that is the wrong lecturer. The fix is to set live_instructor from the tapped bean's getLive_lecturer() alongside the other fields.

The booking success callback rebuilds the row title from names. names appears to be shared across bindings rather than local to each row, so by the time the booking answer comes back it holds the label of the last row bound. I am copying it into a final local, row_names, when the row is bound, and the callback will use that. This is better than re-reading a field later. Tests should list a second session after the tapped one and check two things. Entering must pass the tapped session's lecturer. Booking must keep the booked row's own "subject | class" label with the alarm icon.